Small lint-level noise has built up across the Android UI classes and is worth clearing, with no change in behaviour. It includes a doubled semicolon after a call, stray semicolons after catch blocks, and temporary variables that are returned at once. There are also redundant casts to View and to float, and a parameter that is copied into a local just to be renamed. The code should read cleanly and stop drawing IDE warnings.

In this base class, the constructor calls init_ty() and then init_gb() with an extra empty statement after the second call. Read_XML inflates the layout into a local named v and then returns it. The bitmap scaling helper casts bl to float twice when passing it to matrix.postScale, which I take to mean bl is already a float. saveScalePhoto takes a parameter url and then copies it straight into a local fileName. All of this compiles and runs as intended, so it is noise rather than a bug. I'll return the inflate result directly, drop the casts, and name the parameter fileName. I'll also change the comment that mentions url so it still matches.

Each page class has the same Read_XML pattern. Some of them, page_m_s and page_w, first set view to null and then reassign it. page_m_j, page_m_l and page_m_nologin cast Read_XML's result to View even though it already returns View. page1 has stray semicolons after catch blocks, and Top_date.getItem keeps a null-initialised temporary. These all get the same treatment. The ordering comment about init_ty running before init_gb must stay true, and inflating with a null parent is unchanged. Renaming a parameter doesn't affect callers in Java. No behaviour changes, so the main check is a clean build, plus a quick look that each screen still inflates.